The search presenters all implement the same `onResult` callback, but each one gives its parameters different and misleading names: `page`, `IType` and `notification` here, and `listType`, `scopeType`, `reportDate` or `i`, `type` in the others. Readers cannot tell that these are really page size, page number and the last study time used for paging. The names and comments should say that consistently across the presenters.

In `SearchPresenter.onResult` the first three parameters are called `page`, `IType` and `notification`. The body checks `IType != 1` together with a non-empty `notification`. In that case it parses the notification as "yyyy-MM-dd HH:mm:ss", reformats it to "yyyyMMddHHmmss" as the end bound, and sets `flag` to "0". If the reformat gives an empty string, `flag` stays null and the result is treated as a refresh. That logic is plainly pagination: a page number other than the first, plus the time of the last loaded study. The names hide this, and the sibling presenters use yet other names for the same positions. So I'm renaming them to `pageSize`, `pageNo` and `lastStudyTime` to match the roles.

This is a pure rename. The condition, date formats and flag handling stay exactly as they are. I'm also updating the explanatory comment so it refers to `pageNo` and `lastStudyTime`. I need to check every use of `page`, `IType` and `notification` further down the method, probably in the API call arguments, so none is left pointing at an old name.

The same rename has to happen in `SearchSeriesPresenter` and `SearchListPresenter`. In `SearchListPresenter` the comment about argument order matters, because `pageNo` is passed before `pageSize` there.

Behaviour should not change. A test for `pageNo` 1 versus 2 with a given `lastStudyTime` should confirm the same flag and end time as before.